The codebase has misspelled identifiers scattered around. In the "mine" fragment, the field bound to R.id.part_remain is called partRemart, and the media-column index is called colunm_index. Similar typos show up elsewhere, such as savaNewsOne, useId, fliter and tow. These misspellings make the code harder to read and search. I want them corrected to the intended spellings with no change in behaviour.

In MineViewController, the LinearLayout looked up from R.id.part_remain is stored in a field named partRemart. That field is used in two places: the findViewById assignment and the setOnClickListener(this) call in initViewController. In the image-selection path, the result of getColumnIndexOrThrow(MediaStore.Images.Media.DATA) goes into a local named colunm_index, which is then passed to cursor.getString. None of these names is visible outside the class. The field is private and the other is a local, so renaming them to partRemain and columnIndex changes nothing at runtime. The new field name also matches the layout id it holds. I keep the id R.id.part_remain as it is, because changing it would reach into the layout XML. Before finishing, I check that onClick and any other method refer to the field only by its name, so nothing else in the file is left using the old spelling.

This is part of a wider spelling cleanup, and some of the other renames cross file boundaries. CommPrefrences.savaNewsOne/savaInforSub, RechargeModel.getUseId/setUseId, and CommonUrl.getCommodityClassifition/getUserReceiceAddressList each need every caller updated together. Compilation is the real test here: any missed reference fails the build. I also leave alone anything that is string data rather than an identifier. The "FLITERTRAIN" intent extra key and the XML tag names must keep their exact text, or the sender and receiver of that data stop matching.